Heal timer settings only live in memory today, so every toggle resets to its default on each launch. I want the user-facing switches (whether the timer is on, whether my own nametag gets a timer, and the HUD options) to be read from config/healtimer.properties when the file exists. Any key left out should keep its default. The colours, the heal amount that counts as a heal, and the cooldown length are not meant to be user settings and should stay fixed. The nametag countdown must behave as before, but draw on this split.

The nametag mixin's modifyLabelArgs reads everything from static fields on ModConfig: enabled and showSelfNametag as gates, cooldown as the fallback total, and checkColor, startColor and endColor for the label colours. ModConfig is becoming a Kotlin object. Its toggles are AtomicBoolean and AtomicInteger holders filled by a load() that reads the properties file, so from Java they have to be reached through INSTANCE, the getter and then .get(). The fixed values move to a separate DefaultConfig object with startRGB, endRGB, checkRGB, healAmount and cooldown, so the colour and cooldown reads switch to DefaultConfig.INSTANCE.

I could have kept all of this on the loadable ModConfig. But the properties file deliberately covers only the toggles and HUD position, and putting the colours there would make them look configurable. The atomics are probably there because load() can write while render threads read. The rest of the method stays as it is. The 0x00FFFFFF masks stay. The totalSeconds fallback is still overridden by store.maxSeconds() for COMMAND entries. This file keeps using utils.CooldownStore, while the nameplate and scoreboard mixins move to store.CooldownStore.INSTANCE. I leave that split alone, though the two sources probably deserve a look later. The other readers change the same way: the nameplate and scoreboard mixins, and CooldownUtils, whose duration now comes from DefaultConfig's cooldown. detectAmount becomes healAmount. I still need to check that load() is actually called during client init, or the file is never read.

A test should pin down several things. With enabled set to false in the file, the label passes through unchanged. With showSelfNametag left at its default of false, the local player's label is untouched. A missing key keeps its default. A non-COMMAND or missing store entry shows the check mark in 0x55FF55. A COMMAND entry still lerps between 0x55FF55 and 0xFF5555.